ComposeContentLambda4's kind 2 calls a banner-listing entry point that does not exist yet, so the list of unlinked agencies never renders. The call should draw the unlinked-agencies banner from the given items and context, and pressing it should invoke the supplied click callback.

The file already gathers small bridging objects such as ScreenLambdaSupport, whose rowLabel wraps a composable in composeWith(composer) so lambda classes can call it with the composer/changed calling convention. ComposeContentLambda4's kind 2 probably expects a similar object exposing an ItemList taking a raw List, a Context and a Function0, plus composer and changed. Nothing provides that yet, so that branch has no way to reach UnlinkedAgencyBanner. I'll add a small object in the same style rather than rewriting the lambda's call site, so the caller stays untouched.

The items arrive as List<*>, so I cast to List<AgencyLinkItem> unchecked and suppress the warning. A list holding other element types would only fail later when an element is read. The onClick parameter is Function0<*>, so I wrap it in a Unit lambda for the banner. The changed flag is unused, which matches rowLabel. A test should check that an empty list and a non-empty list both render, and that a click reaches the callback exactly once.